The supplier (CJ) personal-center fragment has fallen out of step with the shared base fragment, the loading helpers, Navigator and the image-loading calls that the rest of the app now uses. Its lifecycle hooks, broadcast hooks and loading-dismiss calls still use old names, so the screen no longer builds or plugs into the base class. The avatar load also uses unclear one-letter Glide calls. The fragment should follow the same hooks and helpers as the other screens, so it builds and behaves as before: it loads the profile, runs the avatar upload chain, receives its broadcasts and opens the home page.

Today the fragment overrides initExtra, initData and initView, and for broadcasts it overrides registerActions and onBroadcastAction. It hides its progress indicator with hideLoading. The other screens being aligned now use initParams, loadData and initViews for a fragment, collectActions and onReceiveAction for receivers, and dismissLoading for the indicator. Because every hook here carries @Override, the old names fail to compile once the base class is renamed. That is useful, since it points to every place I need to touch.

The fix is to rename each override to the matching base hook and leave the bodies alone. initParams stays empty. loadData still only calls loadSupplierInfo. initViews keeps the same findViewById bindings. collectActions still adds "com.lgmsahre.k3.state_changed" and "com.qualedex.k3.user.info_change", spelled exactly as they are now. The comment on that method warns that the spelling must match the sender, and the MJ fragment carries the same warning. So I keep both strings exactly as they are, even though they look inconsistent. onReceiveAction keeps its empty switch cases.

The loading calls need care because of how the avatar chain is built. uploadAvatar shows the indicator and dismisses it only in onError. submitAvatar dismisses only on its failure branch, where it shows "上传失败". modifyAvatar dismisses in onFinish. The supplier-info request also dismisses in its onFinish. Each hideLoading becomes dismissLoading at exactly those points and nowhere else. Adding a dismiss to an earlier onFinish would hide the indicator in the middle of the chain. The javadocs name the helper and the hook in prose, so I update those mentions too and the comments stay accurate.

The avatar binding currently calls Glide's load(...).c().a(R.drawable.global_default). The meaning of those one-letter methods is unclear. The product introduction fragment is moving to centerCrop().placeholder(...), and I use the same form here. It keeps centre-cropping and the default drawable while the image loads, and it reads clearly. The branch that loads the local avatarPath file stays as it is, so a freshly uploaded avatar is not replaced by a network reload.

For the home button, Navigator.openUserHome becomes Navigator.startMerchantActivity, called with the same activity and user id. I still need to confirm that Navigator exposes that method with a matching signature and that it opens the supplier's own page. The click handler still dereferences getUser() without a null check, as its comment says. I am not changing that here.

One ordering point needs a look. The loadData javadoc says the views bound in initViews must exist before the profile callback arrives. I should confirm that the base fragment calls initViews before loadData, not just trust the new names. A build catches the renames through @Override. Beyond that, a check should pin down four things. Both action strings are registered and delivered to onReceiveAction. The indicator stays up through upload, submit and modify, and it clears on each error path and on modifyAvatar's finish. The logo shows the placeholder and then the cropped avatar. The home button opens the merchant page for the current user id.